The cancellation listener for billing flows currently lives as a standalone type in the flow base package, while it really belongs with the web view payment dialog that fires it. Callers should get it from that dialog so ownership is clear and the billing flow packages stay tidy.

Right now this file imports OnCanceledListener from ru.lorrevio.client.v2.billing.flow.base, next to PurchaseFlowBaseImpl. The listener reports cancellation of the payment dialog, so I'm moving it into WebViewPaymentDialogFragment as a nested interface in ru.lorrevio.client.v2.billing.forms.webView. Every user then has to switch its import to WebViewPaymentDialogFragment.OnCanceledListener. I could keep the old top-level type as a deprecated alias, but that leaves two listener types that don't match each other. So I'd rather update every reference now than let them drift apart.

I expect the signature to stay as it is. If so, the code in this file that implements or passes the listener needs no change beyond the import. I still need to search the project for any other imports of the old path, since at least one more class uses it and possibly more. A compile of the billing module is the real check here, because this is a pure relocation with no behaviour change.